The User model still reads like a Java bean: private fields with hand-written getters and setters, and `getId()` overriding IBaseEntity's method. It is the odd one out next to domain models such as Visit, which use plain Kotlin properties and implement the entity id as a property. Kotlin callers have to write `getFirstName()` and `setEmail(...)` instead of property access. I want User to expose its fields as ordinary Kotlin properties, with the same fields, the same Realm storage and the same primary key.

Today User stores id, firstName, lastName, email, isServiceUser, lastValidated, createdOn, modifiedOn, assetId and photoUrl in private vars. Each one has an explicit getter and setter, `getId()` overrides the IBaseEntity member, and `setId` is open. Kotlin cannot treat functions declared in Kotlin as synthetic properties, so every Kotlin caller has to use the method form. Visit already declares `override var id` as a constructor property, which probably means IBaseEntity declares id as a property. If it does, User's `getId()` override no longer fits, so the conversion is needed and not just tidier.

I plan to make the backing fields public vars and drop the accessor functions. I am keeping User's existing constructor parameters with their defaults, and the `@PrimaryKey` on id, so Realm still gets its no-argument constructor and the same field names. It helps that the generated JVM accessors keep their old names: `getFirstName`/`setFirstName`, and for `isServiceUser` Kotlin generates `isServiceUser()`/`setServiceUser()`, exactly as before. Java callers should therefore compile unchanged. Kotlin call sites that use `getX()`/`setX()` explicitly will break, and I need to turn them into property access. The code that maps UserRaw to User (UserRaw has the same ten fields) needs the same treatment. `id` becomes an override, so it stays open for Realm's proxy subclass, as `setId` was.

The name-formatting code below the fields reads these properties, and its documented behaviour stays as it is: a null name part prints as the word null. A test should build a User, set every property, and check that it reads back the same values and the same id through IBaseEntity. It should also check that the full-name output for null first and last name parts matches the documented behaviour. A Realm round-trip test would confirm the schema is unchanged.